Several names in the app are abbreviated or misleading. In the author-add view model, the birth year parameter of saveAuthor is called bYear, so its meaning is unclear beside deathYear. It should read plainly so the author-saving code is easier to follow and maintain, with no change in behaviour.

Right now AuthorAddViewModel.saveAuthor takes firstName, lastName, midName, bYear and deathYear. It passes bYear straight into the author row, positioned after an empty string and before deathYear. The abbreviation is the only cryptic name in that signature, and deathYear next to it shows the pattern it should follow. So I rename the parameter to birthYear and update its single use where the row is built. It is a pure rename: the types stay nullable String, the order of the arguments stays the same, and so does the uuid handling.

This is part of a wider naming cleanup, so the caller in AuthorAddActivity changes with it. Its local bYear becomes birthYear, which keeps the call easy to read. Kotlin callers could bind to the parameter name through named arguments, so I still need to check for any named-argument call sites. No new test is needed beyond checking that a saved author still stores the entered birth year in the same field.